The import-words callback still holds its displayer state as the project-local StateHolder type. Other Compose lambdas and callbacks are moving to Compose's own MutableState. This one should take and store a MutableState too, so callers can hand it the same state object they already use, without wrapping or converting it.

Right now ImportWordsCallback imports StateHolder from the composition package. It keeps the displayer in a field of that type and takes it as the fourth constructor argument, next to the activity, the UiModifier, the source list, the changed bits and the kind. The same StateHolder-to-MutableState swap is happening across sibling classes such as ThemeLoader, LabelLambda, ResetFlagAction and ImportTextCallback. Leaving this class behind would make its callers, which probably now build MutableState instances, no longer type-check. I could add an adapter or keep both types, but a straight type change is simpler and avoids a parallel wrapper.

The constructor order and the other fields stay as they are. Only the import, the field type and the parameter type change. I still need to check the rest of the class, probably the invoke body, for casts or calls that name StateHolder. I also need to confirm that getValue and setValue behave the same on MutableState. Compiling the callers confirms the fit. A small test should check that the displayer state passed in is the same object the callback later reads.